The vivo fuse adapter has confusing parameter and variable names, and they make the pay and splash flows hard to follow. The pay-finish callback calls its message argument `pid`, as if it were a product id, but it carries result text. The vivo pay result callback takes a bare `i` for the result code. The welcome callback is called `iSplash` even though its type is `IWelcome`. The pay-info builder also assigns to a temporary that is returned straight away. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In this class, the anonymous callback's `payOnFinish(int code, String pid)` forwards its second argument to `mImplCallback.onPayFinish`. `onVivoPayResult` already sends human-readable text down that same path: "支付成功" on success, and `VivoPayReqCode.getMsg(i)` otherwise. So the second argument is a message, not a product id, and `pid` misleads anyone tracing payment results. I'm renaming it to `msg`. This matches the `onPayFinish(int code, String msg)` naming that `ImplCallbackHandler` is adopting in the same cleanup. Since it's only a parameter name, overriding and the interface contract are unaffected.

In `onVivoPayResult`, `i` becomes `code`. The comparison against `VivoPayReqCode.PAY_SUCCESS.getCode()` and the `getMsg` lookup stay as they are, so only `PAY_SUCCESS` still maps to 0 and every other code still reports -1. In `initWelcomeActivity`, the parameter is an `IWelcome`, so `welcome` fits better than `iSplash`. It's `final` and captured by the posted Runnable, so I have to rename the capture inside `run()` too. Otherwise it won't compile. The zero-delay `postDelayed` on the main looper stays, so `onSuccess` is still deferred to a later looper turn.

The pay-info method builds a `VivoPayInfo` into a local and returns it on the next statement. I'll return the builder chain directly. The setters are untouched: the order id still goes into both cpOrderNo and extInfo, and `setExtUid(openId)` still passes whatever `openId` holds, including null before the first login. I considered a wider pass over the whole adapter, but that mixes review noise with risk. I'm keeping this file to local names only. Sibling files handle their own renames, such as `VivoUnionHelper.getAppId(Context context)`, which this class calls and which keeps its signature type.

No public signature changes type or arity, so callers shouldn't need edits. Still, it's worth grepping for any reflection or string-based references, though parameter names aren't normally observable at runtime. Tests should check three things: a successful vivo pay code yields `onPayFinish(0, "支付成功")`, a failing code yields -1 with the `getMsg` text, and the welcome callback gets `onLoadImage` synchronously and `onSuccess("加载完成")` only after the main looper runs.